Downloading a file to disk writes straight into the destination, so another reader (the image waterfall, for example) can open a half-written file while the download is still in progress, or while it is failing. A file at the target path should only ever be complete.

Right now the download method in HttpClientUtil opens a FileOutputStream on the target file itself and copies the response body into it. If something goes wrong, the cleanup only deletes the file when succ is false. Any code that checks whether the file exists and reads it can pick up truncated bytes mid-download. Deleting afterwards does not help, and a failed download can also wipe a good file someone else just wrote. I'll write to a sibling file named from the target path plus the current thread id, so concurrent downloads of the same target don't share a temp file. When the download finishes, I rename it onto the target.

The temp file sits in the same directory, so the rename should be a plain move rather than a copy. The cleanup becomes: if the download did not succeed, or renameTo returns false, delete the part file. That leaves the target untouched on failure. renameTo over an existing file can fail on some platforms, and then the result is simply treated as a failure. The parent directory creation stays as it is. A test should check that the waterfall images eventually load through this path, and that no leftover part files remain.